The dialog fragments do not compile. They look up their views through R.id_2, and the project's generated resources expose IDs under R.id. The exit/restart timeout dialog and its sibling dialogs need to resolve their buttons and tip text correctly so the module builds and the dialogs show.

In the timeout dialog's onCreateView, I inflate essc_dialog_time_out and then find tvExit, tvReStart and tvTip through R.id_2.tv_exit, R.id_2.tv_re_start and R.id_2.tv_tip. It is unclear where id_2 comes from. The standard generated R class puts view IDs in R.id, and that is where the layout's android:id entries land, so these references should resolve against R.id. I am only changing the nested class name. The ID names and the switch on tag that follows stay as they are.

The same R.id_2 pattern shows up in FaceExitDialog, MapSelectDialog and UpLoadPicSelectDialog, in both findViewById calls and onClick getId comparisons. MapSelectDialog and UpLoadPicSelectDialog also call ContextCompat.d, which should be ContextCompat.getDrawable. I will fix all of them together. I should also grep the project for any remaining id_2 uses. A simple compile plus a test that inflates each dialog and finds non-null views would pin the fix down.